The barrage send callback still reaches into the reading activity through its old field names: readingState, app, and readerModeType. The activity's fields now go by mReadingState, pluginRuntime and mReadMode, so this callback no longer lines up with it. Update the callback so that sending a barrage still records the same "40040" report, with the same comic, section, picture, length, toggle and mode values, against the renamed members.

After a barrage is sent, the callback reads the VipComicReadingState from the reading activity, which it gets through VipComicReaderBottomBar.getReadingActivity(bar). It then calls VipComicReportUtils.report with the activity's runtime, the comic id and an array holding the section id, the current pic id, the barrage length, "0" or "1" depending on isBarrageEnabledFor, and the mode string from buildReportModeString. Three of those accesses use names the activity is moving away from: readingState, app and readerModeType. The sibling listeners are being moved to mReadingState, pluginRuntime and mReadMode in the same pass, so this file has to follow or it will stop matching the activity.

I will swap only the member names and leave the report arguments and their order alone. The comment about reading the on/off flag after the toggle still applies as written. I could add a local for the activity, but that is outside this rename, so I won't. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that event "40040" still receives the same values, including the inverted toggle flag.